Topic caching no longer lines up with the rest of the data layer. The DI module binds `DefaultTopicLocalDataSource` to `TopicLocalDataSource2`, but the class still implements the old `TopicLocalDataSource` contract with its old method names, so the app does not wire up. Make the topic local cache fit the contract it is injected as.

Today `DefaultTopicLocalDataSource` implements `TopicLocalDataSource`. Its write method is `storeTopics`, and its method that deletes the cache file is `reset`. After that, reads of the deleted file throw and are caught, so `getTopics` returns an empty list and `getTopicTitle` returns the placeholder. The module's `@Binds` method now takes the concrete `DefaultTopicLocalDataSource` and returns `TopicLocalDataSource2`. That only compiles if the class is a `TopicLocalDataSource2`. So I switch the supertype and rename the overrides to `insertTopics` and `clearTopics`, which is probably the naming that interface uses. The bodies, including `evictCache()` and the `Dispatchers.IO` wrapping, stay as they are. The problem is the contract, not the behaviour.

I will check that the other members of `TopicLocalDataSource2`, such as the read and title methods, match what the class already overrides. I also need to update any callers of `storeTopics` or `reset`, likely the topic repository behind `clear()`. A test should pin down two things: topics inserted through `insertTopics` are read back by `getTopics`, and after `clearTopics` `getTopics` returns an empty list and the title lookup returns the placeholder.